The shuffle menu and indicator handlers in the podcast activities declare local ShuffleMode variables that are assigned but never used. They do nothing and cause unused-variable warnings. They should be cleaned out across the activities so the handlers read honestly, with no change in behaviour.

In the shuffle_mode_on and shuffle_mode_off cases, and in the indicator_shuffle branch here, each block declares a Playlist.ShuffleMode local (shuffle, shuffleMode, mode or order, depending on the activity), assigns it SHUFFLE or SEQUENTIAL, and then lets it go out of scope. The value never reaches the playlist or the player, so these lines only produce warnings and suggest a mode switch that does not happen. I am deleting the declarations rather than wiring them into the playlist. Actually applying the mode would change behaviour, and that belongs in its own piece of work.

Everything else in each case stays as is. That includes the handled = false and result = false assignments, the break placement, the case braces, and the bare getString calls for audio_shuffle_is_on and audio_shuffle_is_off. Those calls also look pointless, but I am leaving them. The same cleanup has to be applied in every activity with this pattern. There is nothing new to pin down in a test. The build should compile with fewer warnings, and menu selection should return the same results as before.